The offline meter reading repository still declares its return types with the unclear types `xl.a_2` and `xl.s_2`. That covers saving, deleting, clearing and reading offline meter readings. Callers working against the repository interface can't tell from these signatures that they get an RxJava Completable or Single. The types should read as the standard RxJava ones, in step with the other data sources and schedulers that are moving the same way. Behaviour must stay exactly the same.

Right now `saveReading`, `deleteReading` and `clearAll` return `a_2`, and `getOfflineMeterReadings` returns `s_2<Optional<List<OfflineMeterReading>>>`. The bodies already build and return task objects, for example `new DelayedCallable(new ClearReadingsTask(dao), 1)`, and a `RoomQuery` for the read. So the only problem is how the signatures read. The opaque names hide that these are the RxJava Completable and Single, which callers such as `MeterReadingsDataSourceImpl` chain on with operators. The same rename is happening in `MeterReadingsDataSource`, `TelviVikSource` and `NotificationScheduler`, so this file has to match or the repository interface and its callers won't line up.

I'll swap the two `xl` imports for `io.reactivex.Completable` and `io.reactivex.Single` and change the four return types. I won't touch the bodies. The DAO casts to `OfflineMeterReadingDaoImpl`, the query binding zero arguments, and the timestamp taken at call time all stay as they are. I'm not wrapping the returned objects or rewriting them with factory methods like `Completable.fromAction`. That would change when the work runs and could move the moment the save timestamp is captured. Renaming the types keeps the semantics identical.

Other places still need a look. `OfflineMeterReadingRepository` itself has to declare the same types. `DelayedCallable` and the query task probably extend the Completable and Single types, so they have to satisfy the new types too. Any remaining `xl.a_2` or `xl.s_2` users have to move as well. A test should check that `saveReading` stamps the time at call time and not at subscription, and that `getOfflineMeterReadings` still returns an empty Optional when no rows are stored.